The carry input packet uses bare byte values, 0 for throw and 1 for wriggle, and the client that sends them and the server that reads them each hard-code these numbers. A mismatch between the two sides would fail silently. Both sides should share one definition of the actions, so they stay in sync and read clearly.

Right now Carry.input compares the action byte against literal 0 to treat it as a throw and returns early on anything other than 1 before handling a wriggle. CarryClient sends (byte) 0 on use-item while holding a load and (byte) 1 on a fresh jump press while being carried. The only link between the two ends is the doc comment on input. I plan to put named byte constants THROW and WRIGGLE on MetroNet.CarryInput, the packet both sides already use, and refer to them on both sides. Defining the values next to the packet ties them to the wire format. That is better than keeping them in Carry or CarryClient, where one side would have to reach into the other.

Behaviour must not change. The constants need to keep the values 0 and 1, and any other byte must still be ignored. The throw path still removes the load from LOADS before calling throwLoad. A test should check that 0 throws, 1 wriggles and any other value does nothing.